In CoursesTabFragment, the public method that loads a tab's first page of online courses is called startSurvey. Nothing about it concerns surveys, so the name misleads anyone reading the fragment or the VideoStoreFragment code that calls it. It should have a name that says it loads the first page, and it should keep behaving exactly as it does now.

Today startSurvey returns early if the presenter is not yet initialized. Otherwise it asks the presenter for page one via getOnlineCourses(true, tabCategory, searchQuery) and marks the tab as loaded. It is called from onResume and setUserVisibleHint when the tab is visible and not yet loaded, and from filterCourses after searchQuery is updated. VideoStoreFragment also calls it when a CoursesTabFragment is selected and isDataLoaded() is false. The KDoc already says "Loads the tab's first page", so the only problem is the name. I'll rename it to loadFirstPage. That name matches the doc and also fits the filter path, which reloads from the first page.

This is a pure rename. The body, the guards and the call order stay as they are. Every call site must move with it: the three inside this fragment and the one in VideoStoreFragment. I still need to search the project for other callers, such as tests, layout bindings or reflection, because a missed caller in code will fail to compile and one reached through reflection will only fail at runtime. No new tests are needed. Existing tests that cover first-tab loading and filtering should still pass unchanged once their references use the new name.